View layouts across the app call view helpers through an opaque utility holder with cryptic single-letter names. RemoveAccountLayout calls f1.s(this) for the attached check and f1.Z(view, flag) for visibility, while other layouts already call readable extension functions. The helper names hide what each call does, and two styles coexist. RemoveAccountLayout should use the same readable view extensions as the rest of the codebase, with behaviour unchanged.

RemoveAccountLayout uses f1.s(this) in the args setter to decide whether to call applyArgs() now or leave it for later. It uses f1.Z(this, viewData != null) in setData and f1.Z(binding.d, otherCatalogs != null) in setUpOtherCatalogsSection to toggle visibility. The existing comment in setData even names f1.Z, which shows how little the name says. Other layouts in the same sweep, such as PackElementLayout, RecentSearchLayout and the onboarding intro layout, are moving from f1 to the shared extensions in com.microsoft.clarity.extensions. There, isAttached is a property rather than a function, and setVisible is called on the view itself. The header and hero layouts also switch from an older view package to this one. So I import setVisible and isAttached from that package and drop the f1 import.

This has to be a pure rename. Null viewData must still only hide the view and leave the earlier texts in place. A null otherCatalogs hides section d, while an empty list still shows it. Args set before attach must still be bound later, not lost. I should confirm that isAttached and setVisible match f1.s and f1.Z exactly, including whether hiding means GONE or INVISIBLE. The setData comment still mentions f1.Z and should probably be reworded. A test should pin down visibility for null versus non-null data, the empty-list case, and args set before attach.